The main screen test that covers the 我的猫巢 and 猫友圈 tiles mixes several behaviours: signed-out redirects to login, the 我的猫巢 destination, and the friends tile. Those belong in other tests. This test should focus on the friends tile for a signed-in user and on a stale login.

Today myMaochaoAndFriendsTilesNeedALogin starts MainActivity signed out. It taps main_maochao and main_maoyouquan and expects LoginActivity each time. Then, on the same activity, it signs in 小明 and checks that main_maochao opens MyMaoChaoActivity and main_maoyouquan opens MaoYouQuanActivity. The signed-out redirects are probably covered by LoginActivityTest, and the 我的猫巢 destination by MyMaoChaoActivityTest. Keeping them here duplicates those tests. It also ties this test to signing in after the activity has already started, which is a different case from launching while signed in.

I'll rename the test to friendsTileAndAStaleLogin. It will sign in 小明 first, start MainActivity, tap main_maoyouquan, and assert that MaoYouQuanActivity opened. The stale-login part that follows stays as it is. I'll leave a short comment pointing readers to LoginActivityTest and MyMaoChaoActivityTest for the dropped cases. I still need to check that those tests really cover the signed-out tiles and the 我的猫巢 tile, so nothing is lost.